The Hypxy mob only ever shows its base look. The entity carries a variant value (DATA_variant), but variants 1, 2 and 3 look exactly like variant 0. The female and feathers looks have textures but never appear on screen. I want each Hypxy to show the texture for its own variant. For any variant other than 0, the base body should not show through underneath. The female and feathers looks should appear whenever their conditions hold. Without this, every Hypxy looks alike, and the variety the entity already tracks is invisible to players.

The Hypxy renderer is a humanoid mob renderer. Its constructor registers one extra layer, which draws the model again at a fixed full-sky light value of 15728640. That is the glow pass. Nothing in the renderer reads the variant, so the base texture and the glow layer are all a player ever sees. The renderer also leaves the body-visibility check (m_5933_) at its inherited behaviour, so the base body is drawn for every Hypxy.

The gap is in the client, not the entity. The variant is already tracked, but no part of rendering turns it into a different texture. The same goes for the female and feathers textures: nothing draws them. I need one conditional layer per extra look, plus a way to suppress the base body when a variant replaces it.

One option is to override the main texture lookup and switch on the variant. That breaks down because female and feathers stack on top of whatever variant is shown, and a single texture cannot express that. So I'll follow the pattern the Iris renderers use. Each look gets its own RenderLayer that returns early unless its procedure answers true. Those procedures are HypxyVariant1Procedure through HypxyVariant3Procedure, HypxyDisplayConditionProcedure for the female texture and HypxyDisplayConditionYesProcedure for the feathers. This keeps the variant and condition logic in procedures rather than hard-coded in the renderer.

Layers draw in registration order. The three variant layers go after the existing glow layer, and female and feathers go last so they sit on top. Unlike the glow layer, the new layers use the incoming light value, so they shade with the world. They pass m_115338_(entity, 0.0f) as the overlay, so the hurt tint should still apply.

To hide the body I'll override m_5933_ to return the inverse of HypxyIsEntityModelTransparentProcedure. That procedure is meant to report transparent for every variant other than 0, and I'll put a short comment above the variant layers saying so. This override replaces the inherited check, which in the base renderer is probably tied to invisibility. I need to look at whether the procedure still respects invisibility, or Hypxys under an invisibility effect may behave differently than before. I also need to check how the base renderer treats a body reported as not visible when the entity itself is not invisible, since it may still draw a faint translucent pass.

Other pieces have to exist alongside this. The six procedures need to be present with execute(entity) signatures returning booleans, and the three variant textures plus the female and feathers textures need to be in the entity textures folder. The variant procedures also have to agree with the transparency procedure. If they disagree, a Hypxy could end up with no body and no variant texture, or with both drawn at once.

Testing means spawning a Hypxy with each variant from 0 to 3. Variant 0 should look as it does today. Each of variants 1 to 3 should show only its own texture with the base body hidden. Female and feathers should toggle independently of the variant. I also want to check the glow layer's behaviour for a non-zero variant, since it is unclear whether it should still draw over the variant texture.